In Nehemiah chapter 2, marking and unmarking verses loses marks. If I mark two verses and then unmark one of them, the other mark disappears too. Marks made earlier in the same visit should survive when a different verse is unmarked. Separately, verse 1 shows as "1Sucedeu" with no space after the number, unlike every other verse in the chapter.

When a verse is marked, the listener appends the position to `itens[0]`, writes it under "nemCap2" and commits. `historicoMarcacao` is left untouched. The unmark branch rebuilds the marked list from `historicoMarcacao` and skips the tapped position, as its comment describes. So that in-memory copy is probably only refreshed when the screen loads or after an unmark. Any mark added since then is missing from it. Say I mark 3, then 7, then unmark 3: the rebuild starts from a history without "3,7," and verse 7 silently drops out.

The smallest fix is to set `historicoMarcacao = itens[0]` right after the commit in the mark branch. Both branches then work from the same current string. Re-reading SharedPreferences inside the unmark branch would also work, but it adds another preferences lookup and still leaves two sources of truth. Sibling chapter activities seem to have the same gap and need the same one-line sync. The unmark path's empty-string check still needs a look for the case where the first mark of a session is made.

A test should mark 3, mark 7, unmark 3, and assert that only 7 stays marked and stored. I'll also add the missing space in verse 1's text.